The shared paged-list base fragment now has a typed Kotlin API, and the ad list page fragment has not moved to it. It still uses the old Java-style getters and setters, untyped request results and a cast from the generic list result, so it no longer fits the base. The ad list page should work on the new base and behave as before. The active tab still decides the status filter, the first load still comes from onResume and tab clicks rather than an automatic request, dividers stay at zero height, and items still come from the response's list.

Today the fragment overrides the base through methods: getRecycleDividerHeight() returning 0, an isAutoRequest()/setAutoRequest() pair backed by a private isAutoRequestFlag that starts false, and getListRequestService returning Any?. It also overrides getDataList(result: BaseListResult) and casts the result to SaleAdListBean before handing it to a protected helper that returns data.list. The base class now declares these as Kotlin properties and is generic over the binding, the view model, the list bean and the item type. The method overrides no longer match anything, and the class header has to pass the new type arguments: FragmentAdListBinding, BaseViewModel, SaleAdListBean and SaleAdListBean.Item.

Because the base knows the list bean type, the cast bridge becomes unnecessary. I drop the BaseListResult overload and turn the typed helper into the override, so getDataList(data: SaleAdListBean) just returns data.list. There is then no runtime cast that can fail. RepairListFrag keeps its cast-based bridge for now. I do not copy that pattern here, because with a typed base it only adds a way to get a ClassCastException. getListRequestService likewise returns ApiResponse<SaleAdListBean> instead of Any?. I still need to check that the NetWorkService call it makes already returns that type. The status override in the paging map stays, and the map type HashMap<String, Any> is unchanged.

For the auto-request flag I could collapse it to a plain override var isAutoRequest = false, as RepairListFrag and YujuListFrag do. Instead I keep isAutoRequestFlag as the backing field and expose it through an overriding property with a getter and setter. That is the smallest behavioural step. The default stays false, and any code that touches the flag directly keeps working. The divider height becomes a val getter returning 0. loadType is already a property override with 103 and stays as it is.

Two more pieces are needed. The base probably now requires umengFragmentName, so I supply javaClass.simpleName, as the sibling fragments do. The adapter needs an explicit BaseQuickAdapter<SaleAdListBean.Item, BaseViewHolder> type. The lazy anonymous object that also implements LoadMoreModule should not have its type inferred against a generic base property. The convert body and its null-safe binding stay untouched. The BaseListResult import goes, and imports for BaseViewModel, the binding class and ApiResponse come in.

A test should check that opening the page makes exactly one first request, from onResume, and not an extra automatic one. It should check that switching tabs sends the matching status even when the map already has one. getDataList should return the response's list unchanged, including when that list is empty. Dividers should be zero height, and load-more should still trigger through LoadMoreModule.